Several UI tests copy the same five lines each time they simulate turning the phone to landscape and then check that the screen was rebuilt. The copies check slightly differently: one casts with no type check. I want one shared step that all tests use, with a clear failure message.

Today each rotation test in the shop test suites does the same things by hand. It sets the "+land" qualifier through RuntimeEnvironment, calls recreate() on the activity, and calls settle(). It then fetches the top activity from GoSellApplication. Most copies assert with a bare assertTrue that the top activity is the same class but a different instance, which gives no message on failure. The order-history copy instead casts straight to OrderHistoryListActivity and only checks that the instance differs, so a wrong class would show up as a ClassCastException. I'll put one generic helper in the ShopAppTest base class. It returns the rebuilt activity typed like the one passed in, so callers like the order list need no cast.

The check uses screen.getClass().isInstance() plus an identity comparison, and it fails with the activity it found. The unchecked cast is then sound.

The callers in the collection, video, booking and order tests switch to the helper. While I'm in those tests, I'll also pull out the repeated setup for service booking and for the bank form.